When a video link has no query string, the video player drops the last character of the ID (".../abcd" plays "abc"), so the wrong video or none loads. The empty or missing ID check is also broken. The full ID should be used, and an empty or null ID should be rejected.

In VideoPlayerActivity, the ID is taken from the bundle extra as the last path segment. With a '?', the substring stops at lastIndexOf("?"), which is correct. Without one, the end bound is videoId.length() - 1, so the final character is cut off. Dropping that bound and taking everything after the last '/' fixes the ID. The guard that follows, videoId != "" || videoId != null, compares references and joins them with OR, so it is always true, and a null ID would get through to the player setup. I'll replace it with a null check followed by isEmpty(), null first so the call can't throw.

Other places read IDs and images the same way. The pager adapter's iframe parsing and its reference comparison already have the same fixes, as do the get(0) calls on empty image lists elsewhere, though the pager adapter's own get(0) for the video image still needs a look. A test should pin down that ".../abcd" gives "abcd", that ".../embed/abc?rel=0" still gives "abc", and that an empty ID skips the player setup.